This test driver for work orders is cluttered with noise that makes it harder to read and maintain. It spells out fully qualified names for types that are already in use under short names elsewhere in the file. It casts objects to Object just to call getClass(), wraps plain string concatenation in a StringBuffer only to convert it straight back, and keeps a throwaway local in the date conversion. Please tidy this up so the code reads plainly and matches the sibling work-order driver. Output, date conversions and all other behaviour must stay exactly the same.

The class is a hand-run driver that prints details of work orders and converts between the day-count doubles used by the backend and Java dates. Several spots carry ceremony that adds nothing. The static cal field is declared with the fully qualified ru.brarenia.date.Calendar. double2Date and date2Double spell out java.util.Date and java.lang.Double, even though main already uses a bare Date for the result of ApiDateUtils.double2Date. The Locale.ENGLISH argument is written as java.util.Locale.ENGLISH. iTopEntity, the array printer and the clazz lookup in main all cast to Object before calling getClass(), which any reference type already has. printData builds a StringBuffer from a concatenated string and immediately calls toString(). double2Date2 copies d1 into d only to multiply d.

None of this is a bug. It is readability debt, and the sibling NewWorkorder driver is being cleaned up the same way, with the short Library name and a plain Double in date2Double. I want the two files to look consistent. The fix is simply to use short names, drop the redundant casts and wrappers, and fold the extra local away. I am not restructuring the conversions or merging them with ApiDateUtils. That would be a behavioural change, and this should be purely cosmetic.

The main risk is name resolution. Calendar must still mean ru.brarenia.date.Calendar, not java.util.Calendar. The code calls addHour and getDBTimestamp on it, which java.util.Calendar lacks, so a wrong import would fail to compile rather than misbehave silently. I still need to check that the import list brings in the project Calendar and does not also pull in java.util.Calendar by a wildcard. Date and Double almost certainly resolve correctly already, given the existing bare Date in main and java.lang being implicit. Locale needs a java.util.Locale import, or one that covers it, so I have to confirm or add that. Removing the Object casts does not change which getClass() runs. printData returns the same strings, including the leading tab in the null case. double2Date2 keeps its null check returning "NULL" and performs the same arithmetic. I am leaving the new Double(...) constructor calls as they are, since swapping them is a separate concern.

Beyond the imports in this file, the parallel edits in NewWorkorder need a compile check alongside this one. Any other drivers being cleaned up in the same way should be checked the same way. Nothing here changes a public signature except the spelling of its types, so callers are unaffected.

A test should pin down the conversions so the tidy-up cannot drift. date2Double(double2Date(x)) should return approximately x for a few sample values. 25569 should map to the epoch. double2Date2(null) should return "NULL". printData should return the exact strings for a null item and for an item with a known OID and text. Beyond that, a successful compile is the real check that every short name resolves to the intended type.